When a member has been contacted, the relationship call-to-action area should smoothly resize to fit its new content. This happens on both the DR fragment and the profile detail page. Right now the animation targets a view that no longer matches the layouts' relationship CTA, so the resize doesn't apply to the right element. It should animate the actual relationship CTA/action view on each screen.

Both extension functions begin a delayed transition, then measure a view with UNSPECIFIED specs in both directions, pin its measuredHeight as the layout height and call requestLayout. This runs only when the state is MemberContactedState. On BaseDRFragment2 that view is binding.ctaView. On BaseProfileDetailFragment2 it is detailBinding.ctaView. The relationship CTA on these screens is probably now exposed through different binding fields: binding.relationshipCta on the DR fragment and binding.relationshipActionView on the detail fragment. In that case the animation acts on the wrong view, or the code no longer compiles against the bindings. I still need to check that those fields exist and are the views that host the CTA content.

The fix is to point each function at the right view. The measure-and-pin logic, and the check that only MemberContactedState resizes, stay exactly as they are. I'm not adding a shared helper, because the two functions differ only in the receiver and the target. The doc comment on animateCtaHeight mentions detailBinding's ctaView, so it needs rewording to describe the detail page's relationship action view. Once the height is pinned it stays fixed for later states; that is unchanged. A test should check that moving to MemberContactedState sets the relationship CTA's layout height to its natural measured height on both screens, and that any other state leaves the height alone.